In the feedback screen, tapping a club row in the club search does nothing, while tapping its star picks the club; the star's new state is never saved. Location searches can also leave "no results" showing over results that were found. Row taps should choose the club, star taps should save the favourite, everywhere.

Today ClubView reports a row tap as onSelected and a star tap as onFavoriteToggled. The adapter passes these to SearchActions.onClubSelected and onClubFavoriteToggled. In this fragment, onClubSelected refines the search and onClubFavoriteToggled saves the favourite through ClubFavoriteManager. FeedbackFragment breaks the pattern: its onClubFavoriteToggled is the only callback that does anything, and its doc says so. So the star picks the club, the row is dead, and no star state is stored there. Rather than fix FeedbackFragment alone, I want one meaning per callback name across every implementer, so the screens agree. I keep the adapter untouched. ClubView swaps which callback each tap reports, and every implementer swaps its two bodies: onClubSelected saves the star and onClubFavoriteToggled chooses the club. FeedbackFragment then gets a real onClubSelected that saves the favourite. I also document the mapping on ClubView.Callbacks, because the names now read against their meaning.

This fragment then only trades its two bodies, so its behaviour stays the same. The other callers have to move in step. HomeTabSearchFragment must forward the swapped names to searchListener; it already flips model.favorite() before it forwards, so the saved value is the new one. HomeTabMainFragment needs the same swap, and QuickSearchClubAction must call onClubFavoriteToggled. ClubListListener swaps too. Other implementers probably exist and still need a look.

Separately, for location searches the no-result layout is left alone, so it can stay visible. It should be hidden once local matches are found, while Places results may still arrive.

Tests should pin down that a row tap here refines with that club, and that a star tap calls updateFavorite with the flipped flag. In the feedback screen, the row should choose the club and the star should save the favourite. A location search with local matches should hide the no-result layout.